When the Source menu's viewer is turned on, it does not show the source file of a class picked in the composition view's tree. The browser gets no show or configure action for the source viewer from the language pack. Users expect the viewer, once switched on, to display the file on the project's source path for the picked class.

Today getAction in AbstractBrowserModule fetches the provider from controller.getSettings() and asks it for a CommandAction, then casts that action's handler to a ButtonAction. The trouble is timing. The browser asks for its library actions while it is still building its action set, and at that point it has no provider. So the lookup yields null, and the source viewer's show and configure actions never get wired in. The ba-or-null tail returns the same thing in both branches, so it adds nothing.

These actions belong to the source viewer manager, which is reachable through controller.getControlPanel(). That manager also asks this pack for the viewers it holds. So I will ask the control panel directly and drop the provider path and the CommandAction import. One thing still needs a look: whether the control panel exists that early, because a null controller or panel would still throw. The test should open a project with a source path, turn on the toggle action, pick a package and then a class in the composition tree, and check that the viewer receives a request for that class.